The Bluetooth option on the audio output screen still runs through the app's own wrappers for callbacks, observable state, coroutine scope, dispatchers and launching. Its Speaker and Earphone siblings move to plain Kotlin function types, Compose MutableState and kotlinx.coroutines in the same effort. The handler should take the real scope, state and callback that the Compose screen already has, so the three options stay consistent. Behaviour must not change: selecting Bluetooth marks it as chosen right away, starts the switch in the background on the IO dispatcher, and reports the choice to the caller without waiting.

Today BluetoothModeSelect implements the in-house NoArgAction. It holds a OneArgAction callback, a MutableValue for the selected mode, a LaunchScope and the OutputSwitchRepository. When invoked, it first sets the state to SwitchMode.BLUETOOTH so the UI updates at once. It then reads AppDispatchers.DEFAULT into a local that nothing uses, and takes IoScheduler.INSTANCE as the context. It builds a BluetoothSwitchTask from the repository and a null second argument and hands that to CoroutineLauncher.launch with a null start argument and a trailing 2. Finally it calls the callback with BLUETOOTH and returns VoidResult.INSTANCE. The null and the 2 look like a way of asking for the default start mode, but their exact meaning is unclear.

The need is consistency. EarphoneModeSelect, SpeakerModeSelect and StatefulRecompose are moving to Function0/Function1/Function2, MutableState, Composer, CoroutineScope and Dispatchers. If this one class keeps the wrapper types, the screen has to build two kinds of objects for three near-identical buttons. I change the types directly and do not add adapters around the old wrappers, because the siblings take the same route and an adapter would keep the old layer alive.

In the body I keep the order exactly: set the state, pick the dispatchers, create the task, launch, then invoke the callback. The callback must still fire before the task completes. For the launch I call BuildersKt.launch with the scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That replaces the null-plus-2 pair, so nothing relies on a default-argument mask. The default dispatcher is now read through Dispatchers.getDefault() into the same unused local, which changes nothing at runtime. The return value becomes Unit.INSTANCE. The fields become Function1<Object, Object> and MutableState<Object>, and the constructor parameters change to match.

Some things still need a look. BluetoothSwitchTask has to be acceptable as the coroutine block that BuildersKt.launch expects, and whoever constructs BluetoothModeSelect has to pass a CoroutineScope, a MutableState and a Function1 rather than the old wrappers. A test should invoke the handler with a test scope and check five things: the state holds BLUETOOTH immediately, and the callback receives BLUETOOTH once. The switch should run in the given scope on the IO dispatcher, and the callback should fire without waiting for the task to complete. The return value should be Unit.